Flight search params from a deeplink still parse dates with the old core `DateParser` and a separately held date format. Date parsing is moving to the `DateParser` in `com.melletro.config.date`, which knows its own format. Search param dates should parse through that shared parser so every screen reads deeplink dates the same way.

Right now `SetFlightSearchParams` imports `com.melletro.core.date.DateParser`. Its `checkDate` extension calls `dateParser.parse(dateFormat, this)`, which passes a format string stored in this class. If parsing gives null, nothing happens. Otherwise the callback gets the date only when it is not epoch zero and is later than `System.currentTimeMillis()`, and gets null otherwise. The config `DateParser` exposes `parseDate(String)`, so the format no longer has to travel with each call. I import the config parser and call `parseDate(this)` there. The future-date check and the null-skip stay exactly as they are.

The `dateFormat` field is probably unused after this and should be taken out of the constructor and any DI module that supplies it. I still need to check that. A test should pin down three things: a past or today date gives null, a future date passes through, and an unparseable string never calls the callback. I also need to confirm that `parseDate` uses the same pattern that deeplinks send.